The weather page breaks when the service sends a PM2.5 value with a fraction, such as "35.5": parsing throws and the pollution level never shows. An empty forecast list also makes the page fail. PM2.5 readings with a fraction should map to the right pollution band. Non-numeric text and empty forecasts should be handled quietly rather than crashing.

In WeatherFragment, the second guard checks `weather_data == null` again, which the line above has already covered. An empty list therefore reaches `weather_data.get(0)` and throws. I am changing that check to `isEmpty()`. For PM2.5 the code only rejects null or "" and then calls `Integer.parseInt`. Its own comment admits that this throws on "35.5". So any fractional reading, or stray non-numeric text, crashes the fragment.

I am only accepting strings that match an optional minus sign, digits, and an optional fraction, after trimming. Anything else goes to the existing no-value branch, which shows the level for 110. I parse with `Double.parseDouble` and round up with `Math.ceil` before calling `getPollutionLevel`. Rounding down would place 50.5 in the band at or below 50, which understates the reading. Rounding up keeps a value just above a bound out of the lower band.

WeatherMainActivity needs the same `isEmpty()` guard before it calls `get(0)`.

Tests should pin down three things: "50.5" lands in the band above 50, non-numeric text falls back to the placeholder level, and an empty forecast list does not crash.